Every test class that uses AppHost repeats the same setup and teardown for the fixture. DeviceTest goes further: it tears the host down and builds a new one partway through a test just to log out, which closes and replaces the server and the service. I want the fixture's lifecycle handled in one place, and a way to log out mid-test while keeping the same host.

Right now AppHost does all its work in its constructor: it starts a DispatchServer, writes the login preferences, builds and binds MobileService, and stores these in final fields. Its close() logs out if needed, stops the server and destroys the controllers. StartscreenTest, LoginTest, MessageStandTest, DeviceTest and OrderTest each create it in @Before and close it in @After. DeviceTest's keystore test calls close() to log out, assigns a fresh AppHost, and sets SSLEnabled again, so the second half runs against a new server and service. I'll make AppHost a JUnit ExternalResource used through @Rule. The setup moves into before() and the cleanup into after(). The fields can no longer be final, and service becomes a local variable.

Because after() cannot throw checked exceptions, I wrap its body in a RuntimeException. The logout logic moves into a public logOut() that runs binder.logOut() off the main thread. after() still checks IsLoggedIn() first, so a test that already logged out is not logged out a second time. In DeviceTest I call host.logOut() and clear server.received instead of rebuilding the host. SSLEnabled is probably still set from earlier in that test, but that needs a look. Other code reads received inside synchronized blocks, so I should confirm that nothing is writing to it when it is cleared. OrderTest keeps its own @Before for the login, which runs after the rule's before(). AppStart builds AppHost by hand, so it has to call before() and after() itself. The existing tests should pass unchanged. DeviceTest should show that IsLoggedIn() is false after logOut() and that the second launch still works against the same server.